The ServiceLocator accessors have names that do not match what they return. Icons come from getSession, the main frame comes from getSettings, and the listener registry comes from getPreferences. This misleads anyone reading tree nodes and views. Callers should use accessors whose names say what service they actually obtain.

FolderTreeNode2 loads its open and closed folder icons in the constructor. It calls ServiceLocator.getSession().getIcon with the iconPrefix followed by "FolderIconOpen" or "FolderIconClosed". The object that hands out icons is really the action manager, so the session name is wrong. The same misnaming runs through the codebase: FolderNode, CategoryTreeNode, FolderTreeNode and FoodCategoryTreePanel all fetch icons this way. Frames and menus are fetched through getSettings, and notifiers through getDiet. I am moving every icon lookup to ServiceLocator.getActionManager(). I am not adding a separate icon service, because the existing object already does the job and only its accessor name misleads.

In this file only the receiver of getIcon changes. The icon keys, the StringBuffer concatenation, the setAllowsChildren call and the "Loading..." placeholder all stay as they are. The compile is the main check that nothing still calls the old accessor. A simple test should confirm that a node built with a known prefix resolves non-null open and closed icons.